The reader's night/day toggle is inverted. Tapping 夜间 brightens the screen to full, and tapping 日间 dims it. The renderer also gets the wrong night-mode state. Night should dim the screen, day should restore full brightness, and rendering should match the mode chosen.

The comment in the toggle handler says `nightMode` still holds the state from before the toggle and is flipped at the end. The branch ignores that. When `nightMode` is true, the user is leaving night mode, yet the code sets `brightness` to 30. Otherwise it sets 255. `renderer.setNightMode` is also passed the old value. So every tap sets the brightness and render mode of the mode being left.

Flipping the flag earlier would also work, but then the comment and whatever code reads the flag later in the handler would need checking. I would rather keep the comment's contract. I swap the two brightness values and pass `!nightMode` to the renderer. `screenBrightness` and `AppPrefs.setSettingNight` then follow from the corrected `brightness`.

A test should open a PDF, reveal the tools bar if it is hidden, and tap 夜间 and then 日间. After each tap it checks the window's `screenBrightness`: about 30/255 after 夜间, and 1 after 日间.